When a training or training-state response parses but has no reason code, the reason-code checks in Training_Manager throw a NullPointerException instead of reporting a result. The same happens in the other response managers. A missing reason code should be handled like any other unrecognised code. For training state, that means the failure callback runs.

Training_Manager parses the body with Gson into mTraining_response_object or mTraining_state_response_object. It then compares getReasonCode() with 1 and 2 using ==. The getter probably returns an Integer, as SalesManager's comment says for its pojo. The == comparison auto-unboxes, so a response without the field crashes with a NullPointerException before any listener is called. I want the null case to fall through to the else branch. For the state response that branch calls onTrainingStateResponseFailed; I still need to check what the plain training response's else branch does. I'll write the check as Integer.valueOf(1).equals(getReasonCode()), with the constant on the left so the call is made on a non-null object. An explicit null check first would also work, but it is noisier, and it would be harder to keep uniform across the many other managers changing alongside. PaymentSumManager currently calls getReasonCode().equals("1") for its string code, so it will switch to the same pattern with "1".equals.

Behaviour for codes 1, 2 and other non-null values stays the same. A test should feed JSON without the field and assert the failure callback fires with no exception. It should also confirm that codes 1 and 2 still reach their callbacks.